The shared app-state flag that decides whether pressing back on the dashboard screens (profile, dashboard, settings, notifications) returns to the home screen is named as if it records acceptance of the terms. It has nothing to do with terms. Anyone reading the drawer handlers or the back-press logic is misled about what the flag controls, and someone could reuse it for real terms tracking and break navigation. The flag should carry a name that says what it does, used consistently everywhere it is set or read. Navigation behaviour must stay exactly as it is.

Today `AppState.isTermsAccepted` is a global boolean that several screens write right before navigating. In this activity, most drawer actions set it to true before starting the next screen or swapping in a fragment: contact us, FAQ, logout, my dashboard, my profile, notifications, settings, sign in and sign up. The Makkah and Madinah city guides set it to false. `onResume` clears it back to false. `onBackPressed` reads it when the visible fragment in `dashboard_frame` is `UserProfileFragment`, `DashboardFragment`, `CurrencyLanguageFragment` or `NotificationFragment`. If it is true, the activity finishes and starts `HomeActivity` with the left-slide animation. The existing comment near the contact-us case already explains this purpose in words, which shows the name itself does not.

So the fault is naming, not logic. A flag called "terms accepted" that really means "on back, go to home instead of just finishing" sends readers looking for a terms screen. It also invites a later change to set it from an actual consent flow, and that would quietly change back navigation. I'll rename it to `returnHomeOnBack`, which reads correctly at both kinds of site: `AppState.returnHomeOnBack = true` next to a navigation call, and `if (AppState.returnHomeOnBack)` in the back handler.

The code also suggests a deeper fix. `UserProfileFragment` already passes extras like `toFrag` and `fromProfile` on the intent, so the back target could travel with the intent instead of living in mutable global state. I'm not doing that here. It would change when and where the decision is made, and it would interact with `onResume` clearing the flag in ways that need their own testing. A pure rename keeps every assigned value and every condition identical. That makes it easy to review and leaves the structural change for later.

The rename has to be complete, or the build breaks. The declaration in `AppState` changes. Besides this activity, the writers include `UserProfileFragment` (sets false before opening notifications with `fromProfile`), `HomeFragment` (sets true for both city-guide download buttons), `ManageBookingActivity` and `CheckoutActivity` (set false in their drawer handlers). I'll keep each site's existing true or false exactly as it is. For example, this activity's city-guide entries stay false while `HomeFragment`'s city-guide buttons stay true. I still need to search the project for other readers, for instance in `AboutActivity` or the login and sign-up flows. I also need to confirm nothing elsewhere uses the old name with an actual terms meaning. If something does, that use needs its own separate field rather than being folded into this rename.

Comments need attention too. The contact-us comment gets the new name. The `onResume` comment here and the comment above `cvMyNotifications` in `UserProfileFragment` still mention `isTermsAccepted` and should be brought in line, so the old name doesn't linger in prose.

For tests, the key point is that behaviour stays unchanged. With the flag set to true and one of the four fragments visible, back should finish the activity and launch `HomeActivity`. With it false, back should take the other branch. `onResume` should reset it to false, so a drawer action has to set it again after the screen returns to the front. A quick check of each drawer entry should confirm it still writes the same value before navigating. The main risk is a missed reference, and the compiler catches that.